Cart checkout doesn't show or apply the discount for paying online. The prepaid coupon from the server should appear on the online payment option as "Save up to ₹100". Choosing that option should take 5% off the cart total and record the coupon on the cart. Cash on delivery should get no such discount.

Right now the cart test only waits for rvPaymentOptions to have more than one entry. It then clicks the second row and checks that its radio button is selected. Nothing shows that the online mode has its own discount. Choosing it changes neither the cart's total nor the coupon stored on the backend. The server already offers a prepaid coupon, so the point is to surface it on the option and apply it when the option is chosen. I want to do this through the server's coupon rather than by working the discount out on the client. That way the total and the stored couponCode stay consistent.

The test should pin three things. The second row shows "Save up to ₹100" before it is clicked. After the click the cart shows ₹1,805, which is 5% off ₹1,899 and checks the rounding. The backend cart row, read through CartDiscountsTest.row(b), carries couponCode "ONLINE5". The app's cart screen and the fake backend's coupon handling probably need changes to support this, and both still need a look.